In the album list, rows that get reused while scrolling show stale data. An album whose photo list is empty or missing still shows the previous album's photo count, name, month and day. Its empty-state preview can also still open whatever the earlier row's click handler pointed to. Each row should show only its own data: blank text when there is nothing to show, and no leftover click behaviour.

This is a BaseQuickAdapter, so holders are recycled. Right now tv_num_photo and tv_album_name are set only when item.getReList() is non-null and non-empty, and nothing happens otherwise. The month and day views are set only inside the branch that parses getShortDate() as yyyy-MM-dd. If dateStr is empty or the parse fails, they keep whatever the recycled holder last showed. In the no-photos branch, iv_fourpicture1 gets the default icon, but preview keeps any click listener the non-empty branch probably attached for an earlier item. The cause is the same in every case: a view is only written on the happy path.

I'll fix each spot with the least change. I add an else branch that empties the count and name text. I reset tv_month and tv_day to empty before the parse attempt, so a parse failure or a missing date leaves them blank, and I update the comment to say so. In the empty-photos branch I call setOnClickListener(null) on preview. Resetting first and then overwriting is simpler than adding a reset to every failure path, such as the catch block. A test should bind a full album and then an empty one to the same holder. It should check that the text views are empty and that preview has no click listener. It should also bind a malformed date and check that month and day are blank.